The quote detail updaters set text colours with raw negative integers, such as -256 for the daily-increase field, so nobody can tell which colour is meant without converting them by hand. Make these colours readable as named colours, with no change to what appears on screen.

In the future detail updater, the daily-increase text gets colour -256, which is the ARGB int 0xFFFFFF00: opaque yellow. Android's Color.YELLOW has exactly that value, so using it keeps the display identical and makes the intent clear. It needs an android.graphics.Color import in this class. The open-interest colour -859136 I leave as it is, because it does not match any of the standard named colours. Inventing a local constant for one value would be more churn than this cleanup calls for.

The same pattern shows up in sibling updaters and the marquee: -1 becomes white and -16777216 becomes black, including the fallback logic in colorForChange, whose comment also needs rewording. Each swap must keep the exact int value, so there is no behaviour to test beyond checking that the constants equal the old literals.